The tax number registration test only checks that five rows are saved. It never assigns an invoice to a generated number, so nothing confirms what a line stores. I want it to check that an invoice typed onto the first number is saved with the right invoice, tax date and series code.

Today the test sets a range, presses Enter on ToNumber, expects five rows in jTable1, saves, and checks only that taxnoregdetail1 has five rows. That would pass even if the form filled nothing when an invoice number is typed into a line. So I insert an invoice for C0001 (docnum 1, dated 2024-03-04, due 2024-04-03) and type "1" into column 1 of row 0. I use a direct SQL insert instead of driving an invoice form, because it keeps the test short and its dates fixed.

After saving, I read line 1 as one concat_ws string and expect "00000101 1 2024-04-30 010001". That pins the number, the invoice, the tax date and the series code in one check. The tax date is probably derived from the invoice's month, and I pin the exact value rather than restate an assumed rule. The comment records the setup this expectation relies on: C0001 uses tax series 01 and is not already taxed in the same month. A fixed date keeps the month logic the same on every run. Other forms' tests are being extended in the same way alongside this one.